Two tests in the settings-menu test class change user settings and leave the new values in place for the rest of the run. The large-fonts test switches "useLargeFonts" to LARGE, which doubles dialog sizes. The visualiser test stores a "searchVisualiserSettings" map with labels turned off and at most two nodes per level. Any later test that measures a dialog or draws the search tree then sees the altered values. This happens even when the test fails partway. Each test should put back the value it found as soon as it finishes, so tests stay independent of their order.

The class keeps a KEYS array of setting names and a static settings map, and it probably snapshots those keys from Context before the tests and writes them back afterwards. "useLargeFonts" and "searchVisualiserSettings" are both in that list. I still need to check whether that restore runs per test or once per class. If it is once per class, or if other tests run between the change and the restore, the values set here leak. Once largeFontsAndControlsAreKeptAndSizeTheDialogs has run, the stored size is "LARGE". Once visualiserSettingsDrawTheSearchTree has run, the visualiser map holds showLabels false and maxNodesPerLevel 2. Neither test undoes its own change.

The risk is concrete. The large-fonts test itself depends on thinkingTimeDialogWidth() giving a baseline at NORMAL and then exactly twice that at LARGE. Any other test that opens a dialog after it could get a doubled layout. The visualiser test compares a tree image before and after the settings change. Another test drawing the tree would silently use the reduced settings. Failures are the worst case: if an assertion throws halfway, nothing in the test body resets anything.

My plan is to make each test own its setting. At the start I read the current value into a local, then put the value the test needs: "NORMAL" for fonts, null for the visualiser. The rest of the body goes inside try, and finally puts the saved value back. This restores the setting immediately and on every exit path, including assertion errors and exceptions from the menu-click helpers. Because the tests handle these two keys themselves, I take them out of KEYS so the shared mechanism does not also save and restore them and fight with the per-test restore. The other keys stay in KEYS as they are.

I considered moving the reset into a shared @After method. That would spread knowledge of two specific tests into common setup and force a restore after every test even when nothing changed. The local try/finally keeps the save, the change and the restore together. It is also clear which test is responsible for which key.

There are edge cases. The saved value may be null if the setting was never stored, and putting null back must be accepted. The visualiser test already relies on Context.put with null, so that is probably fine. The local is typed Object because the fonts value is a string and the visualiser value is a map. Context.put takes Object, so no cast is needed. In the visualiser test the inner try-with-resources around SettingsAnswerer stays nested inside the new try. That way the answerer closes before the assertions run and before the restore. The Search instance, its init parameters and the before image all move inside the try. None of them outlives the test.

The assertions do not change. The large-fonts test still checks the "next time you start" message, that the stored value becomes "LARGE", and the doubled width. The visualiser test still checks that showLabels is stored as false and that the tree image changes. What I want confirmed is independence. After either test, Context should hold the value it had before, whether the test passed or failed. The best way to check this is to run the two tests before and after the other dialog-size and tree tests and confirm the results do not depend on order.